The mini EPG view manager no longer fits the reworked EPG view: it still wires the programme-press, visible-window and left-edge callbacks through setter calls. The callbacks must be hooked up again so these events keep reaching JavaScript with unchanged names and payloads.

Today `createViewInstance` builds a `MiniEpgView` and hooks up its callbacks with `setOnProgrammePressed`, `setOnVisibleWindow` and `setOnEdgeLeft`, each taking a trailing lambda. The EPG view underneath is being rebuilt around a new spring-animated surface, and on the view these hooks are probably now plain Kotlin function-typed `var` properties. Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name, so the manager has to assign the lambdas directly: `view.onProgrammePressed = { ... }`, and the same for `onVisibleWindow` and `onEdgeLeft`.

I could add thin setter functions back on the view, but that would only duplicate the properties. Direct assignment is the plain Kotlin form. The lambda bodies stay as they are: event names, map keys, and reading `view.id` when the event fires rather than at creation time. I still need to check that the middle callback, the one sending `programmeId`, matches its new form on the view. A test should confirm that each callback, once triggered, sends the right event name and payload for the view's current id.